The fragments hold their AppTypefaceManager instance in fields with names that don't match what it is. In VersionInfoFragment it's `viewInjector`, and elsewhere it's `themeHelper` or `dialogs`. That misleads readers and makes searching hard. The field should be named for what it holds, the same way in every fragment.

In VersionInfoFragment, onCreate assigns `AppTypefaceManager.getInstance(getActivity())` to a field called `viewInjector`. onViewChanged then calls `viewInjector.applyTypefaces` on the root view group. The object does no view injection. It applies typefaces. Sibling fragments store the same singleton as `themeHelper` or `dialogs`, so one concept has three unrelated names. I'm renaming it to `typefaceManager` everywhere instead of choosing one of the existing names, because none of them says what the object does.

The field is probably declared in a shared base class or in each fragment's base. That declaration has to be renamed together with every assignment and every `applyTypefaces` call site, or the build breaks. Other fragments such as DisclaimerFragment, AboutFragment, NotificationsFragment, SecuritySettingsFragment, RegistrationInfoFragment and OtpFragment need the same rename. Behaviour must not change. The instance is still assigned before super.onCreate, and applyTypefaces still runs in onViewChanged, with setText on the version view following it. A successful compile plus a smoke check that fonts still apply on the version screen is enough to confirm this.